In the backup file explorer, leaving the public or hidden space and returning to my-space leaves later listings loading everything at once rather than paging. When a file-list load fails, the loading indicator keeps spinning and the list is never refreshed. Both should recover cleanly.

The listing code sets PAGE_FILES to -1 whenever the last browsed path is outside the my-space root, so that public and hidden spaces load in one request. Nothing resets it, though. After a user visits one of those spaces and comes back under the my-space root, the value stays -1 and paging is effectively turned off. I could restore it when leaving those spaces, but navigation has many exits. It is simpler to choose the value every time, with 1000 in the else branch. That keeps the decision local and depends only on the current path.

The onError callback only clears mLoading. If a refresh had called mListener.begin(), end() never fires and the spinner hangs. The old list also stays on screen. On error I log, call end() when a listener exists, and refresh the view with an empty list. A test should cover the value of PAGE_FILES after navigating public space and then my-space, and whether the listener ends on error.